The golf activities carry small style warnings and readability problems. They use fully qualified R references where the package's own R would do. They check the API level against a bare 21 rather than a named version. Some read static intent flags through an instance. These should be cleaned up so the code reads consistently and lint stays quiet, with no change in behaviour.

In GolfPracticaActivity.onCreate the layout is loaded through com.alvivo.android.crcc.R.layout.activity_golf_practica, even though the class lives in that same package. The code then checks android.os.Build.VERSION.SDK_INT >= 21 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Neither form is wrong. Both are noisy, though, and the magic 21 hides the intent.

I'm importing android.os.Build and using the plain R reference. I'm also comparing against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the condition stays exactly the same. Lollipop is the level that matches the existing check. I'm making the same edit in GolfListaTorneoActivity and GolfProfesoresActivity, and the same API-level check in GolfGrupoActivity, so that they all match. In HomeGolfActivity and GolfTorneosCaddiesActivity, intent.FLAG_ACTIVITY_CLEAR_TOP becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, because reading a static field through an instance is misleading. None of this changes runtime behaviour, so a build and a quick launch of each screen are enough to check it.